In the student list, pulling up to load more raises the page number before the request and never lowers it again if the load does not go through. After a network error, an error code or an empty answer, the next pull skips a page. If no user is logged in during a load-more, the footer spinner never stops, because only the refresh indicator is finished. A failed load-more should leave the page number unchanged and always end the load-more indicator.

Right now `onLoadMore` runs `pager++` and then `getList(pager)`. Its comment even says the increment is kept when the request fails. In `getList`, the no-user early return calls only `refreshLayout.finishRefresh()`, whatever `pager` is. During a load-more that leaves the footer animating, and the page counter stays one ahead. The `onError` and `onFailure` callbacks check `pager == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`, but never roll the counter back. The same goes for the other branch in the response handler that ends with `finishLoadMore(true)`. That branch is probably where the response brings no usable page, so that page should not count as loaded either.

I could move the increment into the success path instead. But the request already reads `this.pager` to build the call and to pick which indicator to finish, so undoing it in each non-success branch is the smaller change. Every place that calls `finishLoadMore` on a failed page gets `pager--` next to it. The no-user return gets the same `pager == 1` split, so load-more ends the right indicator. The page-1 refresh case keeps its counter, so it never goes below 1. I'll update the comment in `onLoadMore` to match. A test should check three things. After a failed or empty load-more, the next pull asks for the same page again. A load-more with no user finishes load-more and restores `pager`. A failed refresh leaves `pager` at 1.